The share-image and activity code calls screen-size, colour, dip conversion and list/string checks through `ToolUtils2` in `com.evdanix.tool_core.utils`. The same helpers should be reached through `ToolUtils` in that package, so there is one utility class to use and keep up.

In `PunchCardGenerator` I read the screen size through `ToolUtils2.getScreenWidth()` and `ToolUtils2.getScreenHeight()`, then lay out the punch card from those numbers. The ranking share builders and `SpecialActivity` use `ToolUtils2` in the same way for `checkString`, `checkList`, `getColor`, `dip2px`, `getStatusBarHeight` and `getFileUrl`. I want every caller on `ToolUtils` instead. Before I switch, I still need to check that `ToolUtils` really has each of these methods with the same signatures and results. If it does, the calls can be swapped one for one and no call site needs rewriting.

In this file that means changing the import and the two screen-size calls. The truncating width maths that follows stays as it is. The other callers get the same swap, and I have to search the project for any remaining `ToolUtils2` references so the build does not break. For a test, I would check that the punch card and ranking bitmaps come out at the same size as before. I would also check that an empty `"[]"` list still triggers `onError`.